The notifications screen does not reliably show a user's full history. Scrolling down loads older notifications, but once a second older page has been fetched the oldest ones probably go missing or repeat. Scrolling to the bottom should eventually show every notification exactly once, so that older messages stay reachable.

I still need to confirm how the notification screen works out the start of each older page. My guess is that it does not take it from how many rows the list already holds, perhaps from a fixed step or from the previous request's start. That would fetch the first older page correctly but overlap or skip on the next one, so a third page never brings in the remainder. I want each older page to start where the list held so far ends. Keeping a separate page counter seems worse, because it drifts when a page comes back short or a refresh changes what the list holds. A short final page should simply stop further paging without re-fetching or duplicating rows.

The test builds enough history to need three pages: an owner posts a request and sends 25 messages to a helper. Signing in the helper last probably makes the helper the current user. The test then opens NotificationActivity and keeps scrolling rv_notification to its last row, idling between scrolls, until the adapter holds exactly 25 items, with a 10-second limit. Requiring exactly 25 catches both missing and duplicated rows.